The app component's dependency wiring no longer compiles. Several classes it depends on have been renamed or moved: the tab-updates mapper and presenter, the factories for the session use case, the notification list use case and the tab mapper, and the discuss-filter mapper holder's singleton field. The component must build against the current class names and factory entry points. Its object graph has to stay as it was: the same arguments in the same order, the same scoping, and the notification list use case still shared between its two consumers.

Right now the component's initialize method builds its providers through classes that no longer match the rest of the code. It imports TabUpdatesMapper, TabUpdatesMapperFactory and TabUpdatesPresenter. It builds the session provider through FirebaseUseCaseFactory and the notification list use case through ProvideNotificationListUseCaseFactory, which also takes notificationModule. It reads the discuss-filter holder's singleton as a lowercase instance field. The neighbouring components are being moved onto the current mapper and factory packages at the same time, so this file has to follow or the build stays broken.

The change here is mostly mechanical. I point the clock and sync provider fields at the renamed TabUpdateMapper and TabUpdatePresenter types. The mapper is now obtained through its generated _Factory.create() rather than an InstanceHolder constant. The notification list use case comes from GetNotificationListUseCase_Factory.create with configProvider, the executor and the post-execution thread. It no longer takes the notification module, so notificationModule probably becomes an unused parameter of initialize. That still needs a look, along with whatever passes the module in. The session provider is built with the SearchUseCaseProvider that lives in app.usecase. The filter holder's field becomes INSTANCE.

That creates a name clash. There are two SearchUseCaseProvider classes, one in app.usecase and one in app.presenter, and the sync coordinator still needs the presenter one with its four arguments. I could import the presenter one and qualify the use-case one, but the session line is the one being rewritten, so I import the use-case class and fully qualify app.presenter.SearchUseCaseProvider at the coordinator. That keeps the coordinator's argument list untouched.

Some of the new factories do not declare exactly the generic type the fields expect, so I cast them to a raw Provider. This applies to the session, interactor, clock and coordinator providers. The cast is unchecked and probably leans on a suppression on initialize, as in the sibling components. It also hides real mismatches. In particular I need to confirm that whatever app.usecase.SearchUseCaseProvider produces is what OperationsFactoryProvider reads from sessionProvider. Otherwise the error shows up at runtime as a ClassCastException, not at compile time. The same check applies to the types the interactor and clock providers hand to their consumers.

The existing comments describe properties that must survive. The session provider stays unwrapped, so every get() still builds a fresh instance. The interactor stays inside DoubleCheck.provider and is still handed to both presenterProvider and notifierProvider, so both share one list use case. OperationsFactoryProvider and NoteUseCaseProvider keep the post-execution thread ahead of the executor. The cache provider stays unscoped, and the clock provider stays memoized. None of these lines change beyond the factory swap, and I keep the ordering constraints: the coordinator still comes after the dispatcher and resolver.

A test should build the component and pin down several things. Two get() calls on interactorProvider must return the same object, and the presenter and notifier must be built over that one instance. sessionProvider must return distinct objects on repeated calls. clockProvider must return a single instance, and syncProvider must build a presenter whose mapper is that instance. Calling get() on every provider once catches any raw-cast type mismatch that compilation no longer would.